Many HttpRequest calls across the merchant app pass a bare 1 as the HTTP method. A reader has to know, or trust a stray comment, that 1 means POST. The request method should be stated by name everywhere, while every call still sends POST as it does today.

In VipManagerActivity, the vip list request builds `new HttpRequest(1, url, VipListResponse.class, callback, callback)`. Many view models and activities repeat the same pattern. Nothing at these call sites says what 1 stands for. Only MouthToSayActivity carries a comment, "1 为 POST 请求" ("1 is a POST request"). HttpRequest is probably a Volley Request subclass, given that the project already imports com.android.volley, so the argument feeds Volley's method code. Volley names that value `Request.Method.POST`.

I'll use `Request.Method.POST` and import `com.android.volley.Request` in each affected file, instead of adding a project-wide constant. The Volley constant is the canonical meaning, so behaviour stays identical. It also makes the MouthToSayActivity comment redundant, and I'll drop it. The change has to cover every `HttpRequest(1, ...)` site, including ones outside the files I touch first, so I need a search to catch them all. One thing to check: any file that already imports a different `Request` type would clash with the new import. Compiling the project is the main check. A quick test could also assert that each request reports POST as its method.